The BaseProtraceTableModel constructor builds its trace file reader in a local temporary and then copies it into the reader field. That extra step adds noise to an already long constructor. It should be simplified so the field is set directly, with loading behaviour unchanged.

Right now the constructor declares a local readerTemp set to null. It assigns a new TraceFileReader to it in either the zip branch (zipPath, zipFile, FILETYPE_ZIP) or the text branch (description, null, FILETYPE_TEXT). Only after that does it copy the result into reader, and then it calls reader.loadFile() to get size. The temporary serves no purpose. Both branches always assign it, and nothing reads it before the copy. So I can assign reader directly in each branch and drop both the declaration and the copy line along with its comment.

I'd rather do this than hoist the branch into a helper that returns a reader. A helper would add a new method for a trivial gain. Behaviour should stay identical: the same constructor arguments, the same ordering, and loadFile still runs before getProperties.

One thing needs a look. If reader is ever made final, direct assignment in both branches will not compile, because the constructor first calls this(). A test should confirm that both the zip path and the plain text path leave reader non-null, and that size matches the row count.